The command classes in the phone confirmation view state name their state strategy with an unclear class literal, `e.b.a.o.d.a_2.class`. A reader cannot tell from that literal how the calls are replayed when a view reattaches. The same literal appears in the password recovery, edit profile and phone editing view states. We want every command here to name its strategy with the library's own readable class, which is the one-execution strategy. Replay behaviour must stay the same. The class comment should describe the strategy in the same readable terms, so the file is easy to review and maintain.

Every command class in PhoneConfirmationViewState extends `e.b.a.o.b_2` and calls the super constructor with two arguments. The first is a tag string and the second is `e.b.a.o.d.a_2.class`. That second argument picks the strategy that decides how the recorded call is kept for replay. The name says nothing, so anyone checking whether an error dialog or a progress toggle gets replayed on reattach has to chase the class down. The class-level comment also repeats the unclear name, so it does not help either.

The view states changing alongside this one settle what the literal means. In PhoneEditingViewState, the commands that passed `e.b.a.o.d.a_2.class` now take `OneExecutionStateStrategy`. The ones that passed `e.b.a.o.d.b_2.class` (SetPhoneCommand, SuccessEditPhoneCommand and ShowErrorValidationCommand) now take `AddToEndSingleStrategy`. Password recovery and edit profile follow the same pattern. Here every command used `a_2`, so each of them gets `OneExecutionStateStrategy`, imported from `com.arellomobile.mvp.viewstate.strategy`. I still want to confirm that the two classes really are the same type at runtime. If they are not, the strategy lookup would produce a different instance and replay could change. That is the one thing that makes this more than a rename.

I could leave the literal alone and add a comment next to each constructor saying it means one-execution. A comment drifts, though, while an import is checked by the compiler. Another option is a shared constant for the strategy class, but that adds an indirection the sibling view states don't use. I'd rather the files look alike. I'm keeping the base types `e.b.a.o.a_2` and `e.b.a.o.b_2` as they are. Swapping those belongs in a separate change, and mixing it in would make this one harder to review.

Some details must not move. Several tags differ from the view method they replay. ShowSuccessConfirmationCodeCommand uses "successConfirmCode" for showConfirmSuccess. ShowButtonSendCodeAgainCommand uses "showButtonSendCodeAgain" for showResendButton. The resend-time command uses "showTimeForConfirmCodeAgain" for showResendTime. ShowSslErrorCommand uses "showErrorSsl". Only the second super argument changes, and those strings stay byte for byte. ShowErrorServerResponseCommand takes message before isTokenExpired, unlike ShowErrorCommand and ShowSslErrorCommand. I leave that order and its warning comment untouched.

The class comment now says OneExecutionStateStrategy instead of the old literal, so it matches the code. The other view states need the same import and replacement. Any that use `b_2` get AddToEndSingleStrategy, not a blanket swap. Whatever else in the project still references `e.b.a.o.d.a_2` directly probably needs a look. If nothing does, that class may become unused.

A test should build each command in PhoneConfirmationViewState and assert two things: its strategy type is OneExecutionStateStrategy, and its tag equals the expected string. That covers the non-obvious tags listed above. A behavioural check should attach a view, fire one of the error commands, then detach and reattach. It should confirm the call is delivered once and not replayed, which is what one-execution implies and what the screen relied on before. For ShowErrorServerResponseCommand, the test should also confirm that replay passes message and isTokenExpired to the view in the right positions.